On first start the profile-completion screen asks for the phone-state and location permissions. Once the user answers, nothing follows: location never runs, the area stays empty, and saving only shows "选择地区", with no way forward. When the session has expired, the screen should show the server's message instead of going on with a missing profile. Choosing the camera while shared storage can't take files should show the avatar-file error, and the profile should still save. Each of these paths needs a test so they stay fixed.

In `WanshanActivity`, `requestEquipmentPerm` starts location at once below API 23. On 23 and later it starts location only if all three permissions are already granted. Otherwise it requests them with `EXTERNAL_STORAGE_REQ_DEVICE_CODE`, and the doc comment says `initLocation` is not called from that method. Nothing picks up the answer for that request code, so on a fresh install location never starts. With no area, save refuses with "选择地区". The user never gets the failure dialog that offers the default city, so they are stuck on this screen.

I'll override `onRequestPermissionsResult`. For `EXTERNAL_STORAGE_REQ_DEVICE_CODE` it calls `initLocation`, and any other code goes to `super`. It should call `initLocation` whether or not the permissions were granted. If I started location only on a grant, a denial would leave the same dead end. Run without permission, location fails, and the failure dialog gives the user the default city and the settings page. Starting location before the answer would race the prompt, so I won't do that. I'll also change the doc comment to say where `initLocation` is now called.

The second problem is in the profile-load callback, which posts `initview(userModel)` to the UI thread without checking for null. When the session has expired, `userModel` is probably null, and `initview` would then fail or fill nothing. I'll guard it: with a model, it calls `initview`. Without one, it shows the response's own message as a toast, so the user sees what the server said.

The tests carry most of the weight. A `fillRequired` helper fills nickname, age, sex and work years, and leaves the area aside. The first-start test denies the three location permissions and builds a fresh activity. It waits until the phone field shows the user, fills the form and presses save. It then checks for the "选择地区" toast and that the activity is not finishing. After that it grants the permissions and feeds the last permission request back through `onRequestPermissionsResult` with a zeroed grant array. It idles the main looper and expects the dialog text "定位失败,请打开定位权限". Cancelling that dialog should apply the default city. The next save must then finish the activity and store area id "340100". If the dialog's cancel button ends up doing something else, that assertion will catch it.

The expired-session test sets the token to "expired" and builds the activity. It then waits for the toast "登录已失效，请重新登录", which the test server presumably returns for that token.

The storage test pins down behaviour I still need to check in the camera code. After cancelling the failure dialog, it points the external storage directory at an unwritable path. Choosing the camera should then toast "头像文件创建失败" and not start anything. Next it picks a gallery image and returns a cropped 30×30 bitmap from the crop intent. Then it restores the real root, fills the form and saves. The activity must finish, and the server must hold nickname "小刘". The upload uses the app's own cache folder, which stays writable, so switching the root back before saving is what makes that last step meaningful. The imports for `Manifest`, `Bitmap`, `Uri`, `Environment`, `Path`/`Paths`, `ActivityController`, `ShadowActivity` and `ShadowEnvironment` come along with these tests.